The display-fields view reads its two configured text items and its two item views through pair members named `l` and `m`. Those names are unclear, and they do not match the pair type the rest of the app is moving to, which exposes its halves as first and second. This view should read both halves through that standard interface so it keeps building alongside the other screens. Layout, measuring, text updates, id lookups and config updates must behave exactly as they do now. It also matters that readers can tell which item is which.

Right now every method in this view pulls the two items out of `this.config.items` and `this.itemViews` through raw members `l` and `m`. That covers `getDeItemSeparatorPadding`, the rebuild path, `getTextItemsId`, `getItemView`, `getTextView`, `setItemText`, `onLayout`, `onMeasure` and `setConfig`. From the code, `l` is plainly the first item or view and `m` the second. In the LTR branch of `onLayout` the first view sits at the left padding edge and the second is pinned to `right`. The RTL branch swaps them, and `getItemView` checks the first id before the second.

The neighbouring files are switching from a local `lang.Pair` to `kotlin.Pair`, along with other standard library types. That pair exposes its halves through `getFirst()` and `getSecond()`, not through fields with these short names. Once the item pair and view pair in this file become that type, every `.l` and `.m` access stops compiling. So the need is mostly mechanical, though it is also a chance to make the code say "first" and "second" outright.

I'll swap each `.l` for `getFirst()` and each `.m` for `getSecond()`, one for one, and keep the existing casts to `TextItemConfig`, `TextFieldView`, `TextView`, `View` and `FieldConfig`. The code hints at alternatives, such as pulling both items into locals once per method or adding small first/second helpers on the config. Those would reshape methods like `setConfig`, though. That method deliberately reads the old ids before `CardShapeHelper.copyProperties` and the new ones after it. Restructuring around that ordering adds risk for no gain, and a direct swap keeps every read at the same point in time.

The edge cases are all things that must stay the same, not things that change. `getDeItemSeparatorPadding` still returns 0 when either item's id starts with "!_EMPTY_FIELD". Otherwise it returns half of `dpToPxTruncated(spacing)`. `getItemView` and `getTextView` still return null when neither id matches, and the first item still wins when both share an id. In `onMeasure`, the split must still measure the second view at `availableWidth - measuredWidth` when the first is under half, and the first view at `availableWidth - measuredWidth2` when the second is under half. Otherwise both get exactly `half`. The RTL swap in `onLayout` must keep the second view on the left. In every one of these spots, mixing up first and second would be a silent layout bug, so I'll check each one carefully.

Other code has to move as well. The declared types of `DisplayFieldsConfig.items` and of `itemViews` need a look, and so does wherever `itemViews` gets assigned in the rebuild path. All of these probably have to be the standard pair. The `Pair` import here and the constructor used in `getTextItemsId` need the same treatment, so callers that read its result keep getting a first-id/second-id pair. Any other caller that still reads `.l` or `.m` on these objects will need the same update.

Tests should pin down the behaviour, not the accessors. `getTextItemsId` should return the ids in config order, and `getItemView` and `setItemText` should target the right view, including the duplicate-id case where the first wins. The separator padding should be 0 when either id carries the empty-field prefix. Under an RTL layout direction, the second view should be placed at the left edge. Calling `setConfig` with unchanged ids should restyle the existing views and keep the same instances rather than creating new ones.